The unlock dialog checks the typed password against a value taken from the application's app-info object, not the app password that the password setup screen saves. Unlocking should accept exactly the password the user set, changed, or cleared.

Right now `PasswordConfirmListener.onClick` reads the expected password from `CustomApplication.getInstance().getAppInfo().getPassword()`. Setting, changing and clearing the app password all happen in `PasswordSubmitClickListener`, which is moving from `AppPasswordStore` to `SettingsStore`'s legacy-password accessors. The confirm dialog needs to read from that same store, or unlock can disagree with what the user just saved. So I'll import `SettingsStore` and compare against `SettingsStore.getInstance().getLegacyPassword()`. I'm keeping the existing check that rejects null or empty input, so a cleared password still can't be matched by an empty entry.

Other callers of the app-info password getter probably need the same review; I'll search for them. A test should set a password through the submit flow and then confirm that the right entry dismisses the keyboard and unlocks. It should also check that a wrong or empty entry does not unlock, and that a changed password replaces the old one.